When credentials carry an explicitly chosen signing algorithm but use a plain secret, the Horae signer loses that choice. The credentials are copied before signing, and the copy derives its algorithm from the secret alone. As a result, requests can be signed with a different SignatureMethod than the caller asked for. The signer should always honour the algorithm the credentials report.

The signer's credential-sanitising step reads the key, the secret and, for session credentials, the session token under the credentials' own lock. It then trims them and builds a fresh BasicHoraeCredentials or BasicHoraeSessionCredentials through the two- and three-argument constructors. Those constructors may re-encode the secret and pick the algorithm from it. A plain secret gives them nothing to pick from, so any algorithm set on the original, such as HmacSHA1, is dropped in the copy. I will read getAlgorithm() together with the other values inside the same synchronized block, so all four come from one consistent snapshot. The copy will then go through constructors that store the secret and algorithm exactly as given. BasicHoraeCredentials is getting such a constructor. The session variant needs a matching (key, secret, algorithm, sessionToken) constructor, which I still need to add or check.

I could instead try to infer the algorithm from the secret more cleverly. But a plain secret simply does not encode it, so carrying the value over is the only faithful option. A null algorithm stays null, and I should check that the signer's later code still falls back correctly in that case. The comments describing the lock and the copy need updating too. A test should sign through the Signer interface with session credentials that have a plain secret and an explicit HmacSHA1. It should then assert that the SignatureMethod parameter is "HmacSHA1".